The naming inside IconTouchHandler no longer matches what the code does, and that makes the touch logic hard to follow and easy to break. The list of IconViewInterceptor objects is named as if it held touch listeners. The two handler message ids have names that point to position updates and delayed presses, when one actually clears throttling and the other clears the pressed state. The flag that stops a second click report within one press is named after long presses. Rename these so each name says what it does. Behavior must stay exactly as it is.

IconTouchHandler handles presses on a floating icon. On action down it sets pressed and throttling. It posts one message after tapTimeout that clears pressed, and another after 1000 ms that clears throttling. When the press is released as a tap, a guard flag makes sure onIconClicked fires only once per press. Later releases in the same press still return true, which suppresses finishDrag. The class also keeps a list of IconViewInterceptor instances in insertion order. The first one that intercepts sets excludeRect, and if none does, the old bounds stay.

The names get in the way. The list is called touchListeners, but addNotchRegionProvider puts interceptors into it, and the loop casts each entry to IconViewInterceptor. WM_UPDATE_POSITION sounds like a window-manager position update, yet its handler case only sets throttling to false. MSG_DELAY_PRESSED reads like a request to delay pressing, but it clears pressed. longPressHandled is set on the tap path and has nothing to do with long presses. The comment above the constants already says one id clears throttling and the other clears pressed. The code should say the same, so nobody reading it thinks there is a long-press or position-update path.

I'll rename these four things in place. The list becomes interceptors, the ids become MSG_CLEAR_THROTTLE and MSG_CLEAR_PRESSED, and the flag becomes tapHandled. I'm not going to restructure anything, for example by giving the list a generic type or splitting the handler. Those changes could alter how the class behaves, and this should be a pure rename. The raw List and the cast in the loop stay as they are.

The constant values stay the same: 43008 for throttle clearing and 21504 for pressed clearing. Any message already queued under the old names keeps being handled correctly, and removeMessages calls still match. Every use has to be updated together. That means the switch in handleMessage, the two sendEmptyMessageDelayed calls in onActionDown, the removeMessages call on the tap path, and the pair of removeMessages calls in the block that resets a pressed state. I also need to cover the reset of the flag in onActionDown, its check and set on release, the for-each over the list, and the add in addNotchRegionProvider. All of these fields are private, so the rename should stay inside this class. I should still search the project for the old identifiers in case something reaches them by reflection or in comments.

The edge cases are the existing ones, and they must keep working. A second release within one press returns true without calling onIconClicked. A press held past tapTimeout loses pressed through the delayed message. The pressed-state reset removes both pending messages. When no interceptor intercepts, excludeRect is left as it was.

A test should pin down this behavior and not the names. A quick tap produces exactly one onIconClicked, and a repeated release in the same press produces none. pressed clears after tapTimeout, and throttling clears after 1000 ms, which a fake looper can check. Resetting while pressed cancels both messages. With two registered interceptors, only the first one that intercepts supplies excludeRect.